Some factory methods in JWebSocketEvent are hard to read. roomNoteEvent spells out EEvent with its full package path while the other factories use the short name. pbxCheckoutEvent and pbxExcludedRoomExtendionEvent call their JPBXCheckoutTicket argument "extension", which suggests a PBX extension instead of a checkout ticket. Clean these up so the names say what the values are. Event types and payloads must not change.

Today roomNoteEvent builds its event with the fully qualified com.obroro.apphost.commons.entity.enums.EEvent.ROOM_NOTE. Its neighbours write just EEvent.PBX_CHECKIN and EEvent.PBX_CHECKOUT, so the plain name already resolves in this class. That means the long form refers to the same enum constant and is only noise. I'll shorten it to EEvent.ROOM_NOTE. The two checkout-shaped factories take a JPBXCheckoutTicket but call it "extension". That misleads anyone reading the call sites, and it clashes with the Javadoc, which says EXCLUDED_ROOM reuses the checkout ticket shape. Renaming the parameter to checkoutTicket matches pbxCheckinEvent's checkinTicket.

I'm deliberately leaving the method name pbxExcludedRoomExtendionEvent alone despite the odd spelling. Renaming it would touch every caller, and this pass is meant to be behaviour-neutral. Parameter names are not part of the call signature, so no caller has to change. The Javadoc already describes the payload correctly, so it can stay as is. A test should check that each factory still produces the expected EEvent and carries the passed object as its payload: ROOM_NOTE for a note, PBX_CHECKOUT and EXCLUDED_ROOM for a ticket.